The wallet's withdrawal records screen does not show what the server actually paid out. After a user withdraws part of their earnings, opening the records page should list every withdrawal the server executed and show their combined total at the top, formatted the same way as other money amounts in the app. Today the page is not backed by real server data, or nothing checks that it is. Users need this screen to reconcile their cash-outs, so it should reflect the server's records and be covered by a job test like the other wallet screens.

The wallet job tests already drive real server calls. The test for the cash profits screen earns bill with `earn(4)` and checks that `CashProfitsActivity` shows "400" in `tvBill`. The withdrawal records screen has no such coverage. I need the records page to load the user's executed withdrawals from the server, fill its recycler with one row per payout, and show the sum in `total_amount`. The page probably still needs wiring to the records endpoint, and that lives outside this test file.

For the test, I set up the same way: settle the app, earn 4 units, then call "/mall/mall/withdraw/execute" twice with the user token. Each call gets a fresh random transaction id and bills of 100 and 200. The fresh ids matter because the server may deduplicate on the transaction id. Doing the withdrawals through real calls, rather than faking records, checks the whole path from a payout to the screen.

For the total, I don't want to hard-code a rendered string. The amounts are scaled, so I compare against "$ " plus `Screens.formatScaledLong(30)`. That reuses the app's own formatter for the combined 300 bill, assuming 30 is the scaled value that formatter expects. Using the formatter keeps the test from breaking if the display format changes. The "$ " prefix is what I expect the page to put in front. The total is loaded asynchronously, so I wrap that check in `waitFor`. I check the list second, after the total has appeared, so the adapter is filled by then.

The assertions should pin down two things: the total text matches exactly, and the adapter of `record_recycler_view` holds exactly 2 items, one per withdrawal. Getting exactly 2 also shows that earning does not add rows. The test needs imports for `RecyclerView`, `WithdrawRecordsActivity`, `MallWithdrawExecute` and `Screens`. I'll label it G14 to match the numbering of the other job tests.